The paging helpers on the base view model have names that say the opposite of what they do. The method called "load more" actually reloads from page one and is what every screen's pull-to-refresh calls. The method called "load silently" is what fetches the next page when the user scrolls to the bottom. The matching state flag and its getter carry the same wrong "loading more" name, and the javadoc mixes up plain refresh with pull-to-refresh. Please rename these so each name matches its behaviour. Paging behaviour must stay exactly the same.

Right now `loadPage` puts a fixed `size` of 10 into `params`. It uses page 1 when `isRefresh || isLoadMore` is true, and otherwise `rv.getCurrentPageNum()`. It then hands the flags straight through: `setLoading(isRefresh)`, `setRefreshFlag(isLoadMore)`, `setEmptyEnabled(isSilent)`. `loadMore` calls `loadPage(false, true, ...)`, which resets to page 1 and raises the view's refresh flag. That is a pull-to-refresh, not a load-more. `loadSilently` calls `loadPage(false, false, ...)`, which keeps the view's current page. That is the next-page load. Every `onRefresh` I know of calls `loadMore`, and every `onLoadMore` calls `loadSilently`. One caller even carries a comment warning that the two "must stay paired this way", and that comment is only needed because the names are backwards.

The behaviour is correct; the vocabulary is not. So I want a pure rename. `loadMore` becomes `pullRefreshPage` and `loadSilently` becomes `loadNextPage`. The field `isLoadMore` becomes `isPullRefresh`, and the getter `isLoadingMore()` becomes `isPullRefreshing()`. The matching parameter name changes in both `loadPage` and `loadLayout`.

The code suggests another route: keep the names and swap which method each callback calls. That would change behaviour. Pull-to-refresh would stop resetting to page 1, and load-more would start resetting. I don't want that. I also considered keeping the old names as deprecated delegates. But the old names actively mislead, and leftover callers fail loudly at compile time, so I would rather move everything at once. The javadoc gets fixed too. `isRefresh` is described as 下拉刷新, yet it really means a general refresh that drives `setLoading`. The pull-to-refresh meaning belongs to the renamed flag. The inline comments inside `loadPage` also need updating, since they name `isLoadMore`.

The renames reach many subclasses and collaborators: presenters, fragments, an activity calling through `mMVVMMode`, `NewsListFragment` calling through `presenter`, and `ReissueCheckCallback`, which triggers a reload after a reissue check. Each call swaps mechanically, and caller comments that quote the old method names need rewording so they don't lie. `SealListObserver` reads the getter to decide whether to build the header section. Its condition was always really "refreshing or pull-refreshing", so switching to `isPullRefreshing()` keeps the logic identical, and its comment should say so. There are probably more callers beyond the ones I have listed, so I'll rely on the build to find any stragglers. Any reflection or string-based lookup of these names would still need a manual search.

A test should pin down that nothing moved. After `pullRefreshPage`, `params` should hold `pageNo` 1 and `size` 10, `setRefreshFlag` should receive true, and `isPullRefreshing()` should return true. After `loadNextPage`, `pageNo` should equal the view's current page number, `setRefreshFlag` should receive false, and `isPullRefreshing()` should return false. It would also help to check that `loadLayout` stores the pull-refresh flag the same way. Then a later rename cannot quietly drop the assignment.